The skills assignment test in PerformanceJobsTest has a recovery path for a late first load that overwrites the assigned "Forklift". That path leaves by clicking the "Recognition wall" tab. This assumes My skills is a tab, but it is a screen reached by navigation. The recovery should really leave My skills and reopen it so it reloads, keeping the test reliable on loaded machines.

The test assigns "Forklift" in the form and waits for it to show in root. If it is missing while server.table("skills/employee") already has the row, the code assumes a stale first load wrote an empty list over the assign. It then tries to reopen the view by clicking "Recognition wall" and settling, then walking "My skills" to "Forklift". That exit only works if My skills sits beside Recognition wall as a tab. Since it is a screen that was navigated into, clicking a tab label probably doesn't leave it, so the walk never causes a fresh load.

I'll leave through activity.onBackPressedDispatcher.onBackPressed(), which pops the screen the way a user would, and then walk back in so it reloads. The settle with a condition that never holds was only there to wait out the tab switch, so it goes. The comment should say "screen", not "tab". The final assertTrue with its diagnostic text stays as it is. I still need to check that back from My skills lands where walk can find "My skills" again.